The Yourdon DeMarco DFD bidirectional-flow-to-process connector icon carries its own copy of drawing code that matches an icon in another DFD notation. The two copies can drift apart. The icon should come from one shared definition, look the same as today, and keep its class name.

YdDfdBidirectionalDataFlowToProcess extends VectorIcon and overrides paintShape. It draws a short line from (2,13) to (6,9), filled arrowheads at both ends, and a filled, outlined circle at (8,1) of size 7. The same drawing is presumably in the Yourdon & Coad class app.ycdfdconnectors.YcDfdBidirectionalDataFlowToProcess. The sibling Yourdon DeMarco connectors and shapes are being moved onto their Yourdon & Coad counterparts in the same way, except the data flow shape, which extends app.dfdshapes.GsDfdDataFlowShape. I still need to compare that class's paintShape with this one, because any difference in coordinates would quietly change how the icon looks.

I want to keep the class with its doc comment and an empty body that subclasses the Yc class. I'm not deleting it and pointing callers elsewhere, because the class name is probably looked up by name when the palette or toolbar is built. I'll use the fully qualified superclass name, so no imports are needed, and the class remains a VectorIcon through inheritance. The Yc class must not be final. A test should render both icons and check they are identical pixel for pixel, and check that the DeMarco class can still be instantiated as a VectorIcon.